The preference that switches between dark and bright color modes is referred to in code by a name about showing a seconds hand. That name is misleading to anyone reading the settings, the main screen or the tests. The code should name the setting for what it controls, dark mode, while users' saved choices keep working.

Today `SettingsActivity.DISPLAY_HAND_SEC_KEY`, and the field `displayHandSecPref`, refer to a preference whose listener shows "Changing to bright color mode" or "Changing to dark color mode". `MainActivity.onResume` reads that same key as `colormode`. The name does not match what the setting does. I will rename the constant to `DARK_MODE_KEY` and the field to `darkModePref`, and update the comments to match. I will not change the string value "displayHandSec". It is the stored SharedPreferences key and probably the key in the prefs XML as well. Changing it would quietly reset every user's saved color mode.

Every reference has to move together: `MainActivity`, the helper `ClockTest.start`, and the toggle test in `SettingsTest`. The test's behavior does not change. It taps the preference, expects the bright-mode toast, checks that the value saved under the key is false, and checks that the clock redraws in the bright palette. Tapping again gives the dark toast and the dark palette. That covers the rename without any new assertions.